The settings screen's logout flow still clears family data through the old HomeDataManager singleton. The rest of the app is moving to one shared house manager under app.device.api. Logout should clear that same shared state, so no stale family list survives after the user signs out.

At logout the settings activity clears the shared preferences editor and starts the login intent. It then takes the family list from HomeDataManager.getInstance(), clears it, and sets the field to null. The comment explains the order: the list is emptied before the field is dropped, so any holder of the old reference sees it empty. Other classes, such as the bridge module, the BLE view model and the me-screen listeners, now read house state from HouseManager in app.device.api. If this activity keeps using the old class, it probably clears a list nobody reads anymore.

I'll switch the import and the singleton to HouseManager and use its houses field in place of familyList. I keep the clear-then-null order and the null check unchanged. The field needs to accept a List of Britetro_SimpleFamilyModel, and that still needs a look. A test should check that after logout HouseManager.getInstance().houses is null and that a reference taken earlier is empty.